When an art item is removed or transformed, the recorder updates the text state and notifies listeners through types that no longer fit how text-state items and value propagation are modeled elsewhere. The recorder should rebuild the text state through the shared item-list builder. When adding the updated item, it should respect the list's eviction behavior. It should publish the updated item through the generic value holder, so that downstream consumers see the current item consistently.

Today, in both the removal path and the update path, the recorder copies `textState` into a `TextStateBuilder`, edits its `artItems` collection, and constructs a new `TextState` from the builder before storing it under `TextState.KEY`. The update path removes the old `tag` before adding `updatedItem`, so the text state keeps a single copy. It then looks up service 41811 and casts it to `ArtItemUpdateListener` to call `onArtItemUpdated`. What is needed is for this code to use the builder the rest of the project now uses, `ItemListBuffer`, whose collection is `items`. Adds should go through `addWithEviction`, so a bounded list drops entries rather than growing past its limit. Service 41811 is probably now bound to a `ValueHolder2`, and the item gets published with `setValue`.

I'll keep the control flow as it is: remove first, then add, and keep the selection repointing afterward. I'm only swapping the builder and the notification type. The `TextState` constructor has to accept an `ItemListBuffer`, and the eviction semantics of `addWithEviction` still need a look. A test should pin down three things. After an update, the text state has exactly one entry for the item. Removal drops the tag. The value holder ends up holding `updatedItem`.